In the member payment history list, a reset or refresh while an earlier request is still loading can let the older response arrive late. Its records then get merged into the fresh list and overwrite the counts. Only responses belonging to the current reset should change the list state.

Right now loadHistoryList launches a coroutine. On resetPage it clears records, sets pageNo to 1 and then awaits HomeModel.getCardPayRecord. Nothing ties the response to the request that asked for it. If the user changes the query and reloads while a previous fetch (first page or a later page) is still in flight, the old result comes back after the reset. It then appends to records or overwrites totalCount from a stale query. I could cancel the previous Job, but then I'd need to keep a Job reference and handle cancellation of the suspended network call. A simple counter is cheaper and also covers a pagination call racing a reset.

So I keep a generation number. A reset increments it. Paging calls reuse the current value. After the fetch returns, the coroutine drops the result if the generation no longer matches. Non-reset loads stay in the current generation, so ordinary paging still works. A test should start a slow page load, trigger a reset, and check that only the reset's data and totalCount remain.